The push tests can fail or behave differently depending on which tests ran before them. The push registration singleton keeps the context and looper from an earlier test, because Robolectric carries static fields across tests. Each push test should start and end with no such leftover instance.

Right now PushTest has class-level setup for its stub server but nothing per test. JpushRegistrar probably holds itself in a static field of its own type. That field keeps whatever context and looper it was first created with. A real process starts with none, but under Robolectric the static field lives from one test to the next. A later test can therefore get an instance bound to a dead application or looper, and whether it passes depends on the order the tests run in.

I'll use the shared Singletons.forget helper, which nulls every static field whose type is the class itself, and call it on JpushRegistrar from a single method marked both @Before and @After. Clearing before each test covers anything left by other test classes. Clearing after keeps this class from leaking into the next one. This needs the Singletons and JpushRegistrar imports and org.junit.After. The test to rely on is that two push tests run in either order behave the same.